Every subclass of the abstract file/directory chooser builds its own dialog to let the user pick a file or folder. Each one repeats the same setup and the same handling of the confirm result. Subclasses should get one shared way to open the chooser with a given title and mode (file or directory), start it in the default directory, and record the chosen path only when the user confirms.

SceltaFileDir is an ActionListener that holds owner, chooseJD, defaultDir and fileSelezionato. It leaves the actual selection to the abstract estraiNome. Probably each concrete subclass builds a GericoFileChooser on the owner's window and sets the selection mode and starting folder itself, then checks the result. I want one protected helper, scegli(titolo, modo). It creates the chooser (GericoFileChooser looks abstract, hence the empty anonymous body), applies the mode (JFileChooser.FILES_ONLY or DIRECTORIES_ONLY), starts in defaultDir, and shows it with mostraJD. I'm keeping the result in the existing chooseJD and fileSelezionato fields rather than returning the path, so the accessors keep working unchanged.

For edge cases, a cancel and an approval with no selected file both return false and leave fileSelezionato as it was. On success it holds getPath(), not a lowercased form. The accessor still does any lowercasing. Subclasses' estraiNome implementations then need to call the helper. Tests should cover the approve, cancel and null-selection paths, and check which directory the chooser starts in.